The cartoon catalog listener has fallen out of step with the callback base class and the entry model it uses. The failure and refresh handlers it overrides, and the entry getters it calls for the book id and download status, have been renamed elsewhere. As a result the listener no longer compiles against them. I want it brought back in line so that catalog refresh failures, book update failures and book refreshes still reach it, with the same task-id and name-key filtering and the same follow-up behaviour as today.

Today the listener overrides onUpdateFailed, onBookUpdateFailed and onBookRefreshed from PrisCallback. It builds the value key from entry.getIdText() and branches on entry.getDownloadStatus() == 8 for type 2 books. Each override carries @Override, so once the base class uses new names these become compile errors. The sibling listeners show the mapping I should follow. In BookTocUpdateListener, the update failure becomes onEventC, the book update failure becomes onEventG and the book refresh becomes onGenericEventI. On the entry, getIdText becomes getId and getDownloadStatus becomes getDownloadState. I rename the three overrides and the two getter calls and leave the bodies alone. I do not add adapter methods under the old names, because nothing would dispatch to them and they could drift out of sync.

The type 2 branch calls the refresh handler directly, onBookRefreshed(taskId, null), so that call has to become onGenericEventI as well. Otherwise it would not compile, and it must still run the same handler. The comment next to it names the handler and should follow. The generic slot names mean one slot, such as onEventG, can carry different events in different callbacks: here it is a book update failure, and elsewhere it is a subscribe failure. So the existing filters, refreshTaskId and the case-insensitive name-key match, still have to decide relevance. I keep them exactly as they are.

A test should pin down several behaviours. A failure with a matching refreshTaskId calls reloadToc. A type 2 entry with state 8 replaces refreshTaskId with the result of loadLocalToc. Other type 2 entries reach the refresh handler with a null key, and that call does nothing. The value key is built from getId plus the extension.